The game's canvas, unit and config code carries a lot of noise that makes it harder to read and maintain: throwaway locals that only feed one expression, casts to types the values already have, a switch on an expression with a pointless "+ 0", an unused import, a Random that is created and dropped, and arrays built and thrown away in constructors and static blocks. I want this cleared up so each spot says plainly what it does. Gameplay, menus, the HUD animation, soft keys and string loading must behave exactly as before.

The canvas does several simple things in roundabout ways. initSoftKeys declares an int set to 0 only to pass it to softKeyFrames.setSize. The HUD paint copies hudTicks plus one into a local, writes it back, and uses the local for the clip offset modulo 20. The pause menu switches on menuCursor + 0. menuWidth stores maxTextWidth in a temporary and declares max before assigning it. The lane handler pulls the rider into a local Unit just to add or subtract one. The platformRequest call casts midlet to MIDlet, and that cast is the only thing that needs the MIDlet import.

None of this is a bug. It is just noise, so each spot becomes the direct form. setSize takes 0 directly. The HUD increments hudTicks in place and reads the field for the clip. The switch uses menuCursor. max is computed in one expression. The lane changes become lane++ and lane-- on the array element. I could instead give the locals better names, but they hold nothing a reader needs to see, so removing them is clearer.

I need to check each rewrite is equivalent. For the cast, midlet is used elsewhere as this.midlet.font, so its declared type is probably a game class that extends MIDlet. I still need to confirm that in the field declaration before dropping both the cast and the import. For hudTicks, reading the field right after incrementing it gives the value the local held, unless another thread writes hudTicks between the two statements. I should check that nothing in run() touches it. For the lane change, the index expression riders[pref.playerUnits[playerIndex]] is evaluated once in a compound increment, just as it was when stored in the local. The checks against 6 and 0 stay as they are, so the lane still ends up between 0 and 6. Only the spot in initSoftKeys that calls resetSlots before shrinking softKeyFrames matters for order, and that order stays.

The other files get the same treatment. In Unit, new Random() is built and discarded, so it and its import go. The (long) cast on computeSpeed is redundant because += on a long field already converts the right-hand side, whether computeSpeed returns an int or a long. In GameConfig, the constructor and the static block build local arrays that nothing reads. Only the allocation of loadedStrings has a lasting effect, and it must still run before any loadStrings call. loadStrings declares the reader as Object and casts it at each read and at close. Typing it as InputStreamReader removes the casts. If the reader is still null when the finally block runs, close throws a NullPointerException, which the catch of Exception swallows as before.

Along the way I will reword the comments that only explained the casts or the dead arrays, so none of them describe code that is gone.

Testing should confirm nothing observable moves. After initSoftKeys, the soft key icon ids should be assigned as before from an emptied frame list. The HUD sweep window should step by one per paint and wrap every 20 ticks. Lane changes should stop at 0 and 6. menuWidth should give the same widths for the same label ids. Pause menu selections should map to the same cases. The platformRequest branch should still ignore ConnectionNotFoundException. loadStrings should return the same lines for each language and still come back quietly when the file cannot be opened.